The review test opens the photo picker by clicking upload and then reaching into UploadCommentActivity's private popupWindow field by reflection. The after-sales test repeats the same steps several times. This duplicated test plumbing should exist in one shared place so both screens' tests stay in step and read clearly.

In ReviewTest, the photo-attach test clicks R.id.upload, uses reflection to get UploadCommentActivity's "popupWindow" field, casts it to PopupWindow and clicks picture_selector_pick_picture_btn in its content view. AfterSalesTest does the same against BackApproveActivity in three places: pickFirst, the pick-picture test and the take-photo test. The only differences are the activity class, the opener and the button id. I'll add a package-visible static popupButton(activity, opener, button) to AfterSalesTest. It clicks the opener, reads the field from activity.getClass() so it works for either screen, and returns the button view.

ReviewTest can then do it in one call, and the PopupWindow import is no longer needed. Because getDeclaredField only looks at the exact class, the helper depends on each activity declaring popupWindow itself and not inheriting it. That holds for both uses today. The assertions stay as they are. The tests should still drive the picker the same way and receive the same result.